The blood request JSON writer, writeBloodRequest, talks to its JsonGenerator through single-letter methods: g and h open and close the object, and overloads of a write a field name or a boolean. Nobody can tell from reading it what JSON it produces, and "a" means two different things depending on the argument type. The sibling GraphQL deserializers are moving to the readable generator API. This writer should follow, so that reviewers can check its output against the field names it declares. The JSON it emits must stay exactly the same.

Today writeBloodRequest opens an object with g(), then handles each field in turn. The id, url and blood_request_edit_uri strings are written with a(name) followed by b(value), but only when the string is non-null. can_viewer_close is written only when it is true. The two nested native template bundles are written only when their reference is non-zero, and each is handed to GraphQLNativeTemplateBundleDeserializer.serializeBundle. The object closes with h(). The overloaded a is the main hazard: a(String) writes a field name, while a(boolean) writes a boolean value. A misread there silently produces broken JSON. The related crisis listing, lead-gen phone proxy and memo image serializers are being converted the same way, so it makes sense to do this file in the same pass.

The fix is a straight one-to-one mapping to the readable calls. g becomes writeStartObject, h becomes writeEndObject, a(String) becomes writeFieldName, b(String) becomes writeString, and a(boolean) becomes writeBoolean. I'm deliberately not touching the field guards. The existing comments explain that an explicit false for can_viewer_close is dropped and that a reference of 0 means the bundle was never set. Changing either would change output, and that is out of scope for a rename. The flatBuffer reads stay as they are, and so do the order of fields and the delegation to serializeBundle.

A test should serialize a blood request with every field populated and compare the result against the JSON produced before the rename. It should check the field order and confirm that can_viewer_close appears as a boolean. It should also confirm that a null string, a false flag and a zero bundle reference each omit their key. I still need to check whether serializeBundle itself uses the old single-letter calls, and whether the generator type actually exposes these method names everywhere it is used.